When a POI collect event arrives and the feed panel has no current aweme, or that aweme has no POI attached, the handler returns at once. Only the collect-status sync and redraw for a matching item should be skipped. The rest of the handler should still run.

Today onEvent(PoiCollectEvent) in PoiFlippedRestaurantFeedPanel uses elvis returns on getCurrentAweme() and on aweme.poiStruct. A missing current item or a missing POI therefore ends the whole handler, not just the matching branch. Only the missing event POI is a real reason to stop, so I keep that return. Whatever follows the match block probably should not depend on the current item having a POI; I still need to confirm what that code does. PoiRoomBookFeedPanel has the same handler shape with the same early returns, so I change it the same way.

I keep aweme and poiStruct nullable through a safe call. I fold the null checks into the existing if, before the poiId comparison, so smart casts still allow writing collectStatus and flagging the VideoViewHolder. Restructuring into separate functions would be heavier than needed. A test should check that null aweme and null poiStruct leave the holder untouched, that code after the block still runs in both cases, and that a matching poiId still updates collectStatus.